The group post list sets up its layout manager and scroll listener through one-letter calls (`d`, `c`, `a`) whose meaning is unclear. These should read as the named RecyclerView and LinearLayoutManager calls, so the screen is understandable and maintainable. Scrolling behaviour must stay the same.

In `onCreateView`, the fragment builds a `LinearLayoutManager` and calls `d(true)` and `c(true)` on it. It then registers its scroll handler with `binding.recyclerView.a(...)`. None of these names says what it does, and they probably do not match the public support-library API we build against. I mean them to be `setSmoothScrollbarEnabled(true)`, `setAutoMeasureEnabled(true)` and `addOnScrollListener`. The rest of the setup stays as it is: `setHasFixedSize(true)`, pull-to-refresh, and handing the list to the presenter before `initData`.

I choose `addOnScrollListener` over the older `setOnScrollListener` because it adds a listener rather than replacing one. Other code may also listen on the same list. The same one-letter pattern appears in other screens, such as `getSupportActionBar().a(true)` and the `findFirstVisibleItemPosition`/`getItemCount` checks in the load-more logic. Those should get the same treatment so the project stays consistent.

A test should confirm two things. The scroll callbacks still fire, and the list still measures and scrolls as it did before.